The helper that builds and prints the "Random item from list: " line is called through a class and method whose names tell a reader nothing: a_2.A in android.support.v4.media. It is called from RandomListDemo2 and from many other activities, demos and filler classes. Anyone reading a call site has to open the helper to learn what it does. I want the helper and its method to have descriptive names, and every caller updated so the project still builds. The printed output and the order of calls must stay exactly as they are.

Today each call site builds a StringBuilder seeded with "Random item from list: ". One seeds it with a capacity of 100 first. Each then passes in a String picked by ListUtils.randomItem from a list that has just been shuffled, plus a PrintStream, which is usually System.out. All of that goes to a_2.A. From the call shape, the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call sites says so, which is the whole problem.

I will rename the class to StringBuilderHelper and the method to appendAndPrint, which describes what the calls rely on. I keep the same package and the same three-argument signature, so no call site has to change its arguments. It is tempting to inline the append and println at each site instead. I won't, because the helper is shared by many classes and one rename keeps the behaviour in a single place. RandomListDemo2 imports the class, so its import and its three call sites change. The other callers use the fully qualified name, so only the class and method names change there.

Every caller has to be updated together, including files I have not opened yet. A search for "a_2" across the project should come back empty afterwards. A test should check that appendAndPrint writes the prefix followed by the item as one line to the given PrintStream. It should also check that a presized builder such as new StringBuilder(100) produces the same output.